Dial-push status events are sent through an unclear helper, `hn.d.b().f(...)`, scattered across many callbacks. I want them posted through the standard greenrobot EventBus default instance, so the publishing code is readable and obviously reaches the subscribers waiting for DIAL_SEND_END, with behaviour unchanged.

In WatchFaceFileListener2, timeOut logs the timeout and then posts an nd.a_2 event keyed "DIAL_SEND_END" with Boolean.FALSE through `hn.d.b().f(...)`. What that accessor and method do is unclear from the name. The other dial and flash callbacks (CityCallback, WatchFaceTransferListener, FlashPushCallback, FirmwareUpdateCallback and others) publish the same way. I'm moving all of them together to `EventBus.getDefault().post(...)`, and that also needs the org.greenrobot.eventbus.EventBus import. Changing a single file would leave publishers split across two paths.

The payload stays exactly as it is: same key, same FALSE value, same nd.a_2 type. Subscribers see no difference in what they receive. I still need to check that `hn.d.b()` really is the default bus and not a separate instance, or subscribers could stop getting events. A test should fire timeOut and assert that a DIAL_SEND_END event carrying FALSE reaches a subscriber on the default bus.